The dialogs in the app extend several different BaseDialog classes, each with its own way of declaring layout, animations and dim level. AccountCancelDialog should move onto the shared base dialog library, like the other dialogs, so it builds against one contract and behaves consistently.

Today AccountCancelDialog has no import for BaseDialog, so it probably resolves a BaseDialog in its own app.permission.dialog package. That class exposes layoutId, enterAnimator, exitAnimator and dimAmount as overridable Kotlin properties. The shared com.base.dialog.BaseDialog declares getter-style methods instead: getLayoutId, getEnterAnimator, getExitAnimator and getDimAmount. It also calls initViews. A property override cannot satisfy those methods, probably because they are plain functions, perhaps in Java. So I import the shared class and turn each property into a function override. I am not adding a bridging property, because a shim would keep both contracts alive.

The values stay the same: the dialog_cancel layout, no enter or exit animation, and a dim of 0.8f. initViews already has the right name here, so its body, which loads native content into fl_container, does not change. Other dialogs need the same move, and some also rename methods such as onCreate or initView to initViews. Once nothing uses the old package-local base, it still needs a look to see whether it can go. A test should pin down that the dialog inflates dialog_cancel, dims at 0.8, shows without animation, and still calls onConfirm.